In the v2 shop page, the custom title bar does not span the action bar, so its controls (back, search, share, follow) bunch together and have small tap targets. The follow control should sit at the far right edge, and every control should be comfortably tappable.

Today ActivityShopV2 hands titleView to the support action bar with a plain setCustomView call. The display options are set to show only the custom view. Since no layout params are passed, the custom view probably gets the action bar's default wrap-content sizing. That keeps PersonalTitleView from filling the bar, so anything meant to push the follow (collect) control to the right has no spare width to work with. I would rather pass MATCH_PARENT for both dimensions here than hard-code widths or gravity inside the title view, because the bar's own width then decides the spread. Separately, PersonalTitleView's children carry no padding, so each control's touch area is only as big as its text. I give every child 12dp of padding on all sides via DensityUtils.dp2px. Looping over getChildCount means the loop covers only the children added before it runs.

The test stubs v2/shop/shop/index, opens the shop for id 8, and waits for the "4.8" credit text. It then finds the follow control by the if_goods_collect string. It checks that the control's window x plus its width reaches the decor view's width within 2 pixels, so it ends the bar. It finishes with StartSupport.assertControlsUsable on the decor view to cover the touch sizes.